ResourceHelper exposes duplicate accessors, getDimensionPixelSize2, getColor2 and getDrawable2, next to the plain names. Callers across the app use the "2" versions. That makes it unclear which one to call. Every caller should use the plain accessors so there is one consistent way to read dimensions, colors and drawables.

GroupTopicDetailAdapter sizes the image and thumbnail it loads with ResourceHelper.getDimensionPixelSize2, using R.dimen.x300 and R.dimen.x120. Many other classes use the same suffixed helpers, including getColor2 and getDrawable2. Examples are the item decorations, TrialView, WarningImageGetter, the material fragments, the dialog callbacks and several adapters. Having two names for the same lookup invites drift between them. I intend to move everyone to getDimensionPixelSize, getColor and getDrawable. I am assuming the plain versions return the same pixel values, colors and drawables, but I still need to check ResourceHelper to confirm the behaviour really matches before relying on it.

The change is mechanical. The arguments stay the same, and only the called name changes at each call site. Other files beyond the ones I've touched probably call the suffixed methods as well, so I'll search the whole project for them. Once no callers are left, the "2" variants can probably be deleted. A test worth having is one that resolves a known dimension and color through the plain accessors and checks the values, so that later edits keep them stable.